No-argument callbacks in this class, and across the project, are typed with `setProcessingReason<Unit>`, an unclear project-local interface, instead of Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas or standard function values without an adapter. The dismiss callback and the fade-in end callback should accept the standard Kotlin function type, consistently everywhere it is used.

Right now RequestPostChatRoomsAlarm stores its public `dismissCallback` as a `setProcessingReason<Unit>`. It takes the `onEnd` argument of `fadeIn` with the same type. The static `cancel` method calls `dismiss()`, reads `dismissCallback`, and invokes it only if it is non-null. The only thing any of these spots uses is `invoke()` returning Unit. That is exactly the shape of `kotlin.jvm.functions.Function0<Unit>`, so I'll switch to the standard type and import it. Runtime behaviour stays the same, including the null check in `cancel`.

Changing one file alone won't compile. Every value that flows into these slots has to agree, so the wrapper type has to go everywhere at once. That covers the SizedImageView request listener and its animation-end callback, `UiState.exception`, `TalkInfoRepository.loadTalk`, AsciiCharacterFilter, ShaderFilter's pending-uniform queue, and the action classes such as NoOpCallback, DeleteAction and VideoClickAction that implement the interface. It also covers the `as` casts in the compose item contents. I'll search for any remaining uses of `setProcessingReason` before deciding whether the interface can go. A test should check that `cancel` still invokes a set callback exactly once and does nothing when it is null.